In the scatter map ECharts value provider, the render values for the value, label, legend, longitude and latitude columns come out wrong. The generated expression should refer to the option data's actual render path plus the matching field, so the chart binds to real data.

Right now each of the five named cases in the switch on `data` builds its render value by concatenating `getOptionData()` directly with a suffix such as ".valueData" or ".cityData". Going by its use elsewhere, `getOptionData()` probably returns an object, not a string. Concatenating it calls its `toString()`, so the generated expression starts with something like a class name and hash instead of a usable path. The fix is to append the suffix to `getOptionData().getRenderValue()`, which is the expression string the item data actually needs. I'll change all five cases the same way.

The default branch still produces the empty-string literal for unknown ids, and I'm leaving that alone. If `getOptionData()` can ever be null, the new call would throw where the old code printed "null"; I should check how it gets initialised. A test should check that each of the five ids gives the option data's render value followed by the matching suffix, with no object-identity text in it.